Paging list types show up across the screen stores, intents and states under the alias BrandLazyItemList. That name hides the real type, LazyPagingItems, and is misleading in places unrelated to brands such as onboarding shops, receipts or transactions. Code should use the real type name directly.

In this onboarding select-shops store, onBlocksLoaded takes a BrandLazyItemList<OnboardingShopPreview>. That is androidx.paging.compose.LazyPagingItems imported under an alias, and the store wraps it in ResourceState.Content for lazyBlocksItems. The same alias is used in the matching intent (OnBlocksLoaded) and state (lazyBlocksItems), and in other screens: shop online, in-store offers, main receipts, wallet transactions and select brand. The alias sounds brand-specific, so readers may think it is a custom wrapper type. It is not one.

I drop the "as BrandLazyItemList" import and write LazyPagingItems in every signature. Since an import alias only renames the type, behaviour is identical and the types stay compatible. The intent, state and store for each screen need not change together. A file that still uses the alias keeps its own alias import and still compiles. The other users of the alias probably need the same edit, so I'll search the project for any left over. A successful compile is the real check. No behavioural test is needed.